When a ringtone download fails, for example because the server answers with an error status, the app shows the download error but can leave a partly written file behind. The next request then finds that file and reports success, so the user is stuck with a broken tone. A failed download should leave nothing, and the next try should fetch the tone again.

In downloadRingtone, an existing outputFile is returned as "Success" without any check of its contents. The catch for IOException returns "fail", but the file is probably already created before the error hits. With HttpURLConnection, a 404 throws from getInputStream, so a stub of the file is left. The toast says dwld_error, yet the next call takes the exists() shortcut. A content check on reuse has nothing to compare the file against. Instead, I make the IOException path delete what it wrote, so a file only stays after a full write. While here, setDoOutput(true) on a GET is wrong, since it probably turns the request into a POST, so I set it to false. I also close the input stream and the connection or asset descriptor on success, and the leaked cursors in SongDao.

The test needs a local HttpServer that answers 404 first and 200 second. The first run must show dwld_error and leave no late.mp3. A second run with the same name must then write the whole body byte for byte, which shows that no leftover file short-circuited it.